Tab_faxian still declares its pull-to-refresh field with the PullToRefresh_view type, while the screen implements PullToRefreshView's listener interfaces. The screen should rely on the single PullToRefreshView widget so it stays consistent with the other list screens and builds cleanly.

Tab_faxian already imports com.obvalio.pull_to_refresh.PullToRefreshView and implements one of its listener interfaces (the class header is cut off at "Pul"). Its swipeLayout field, though, is typed as PullToRefresh_view, which has its own import. So the activity refers to two refresh widget classes. The handlers it registers probably expect a PullToRefreshView, so a field of the other type either does not line up or forces casts. Goods_list has the same mismatch, and I'm fixing it there the same way.

The fix is to change swipeLayout to PullToRefreshView and drop the PullToRefresh_view import, which nothing else uses. I'm not adapting the listeners to the old class, because the refresh interfaces the activity implements belong to PullToRefreshView. I still need to check that the findViewById cast where swipeLayout is assigned, and the layout XML element it points to, both use PullToRefreshView. Otherwise the screen will throw a ClassCastException when it starts. A test should open the screen and check that both pull-down refresh and load-more still fire.